The quiz screen class is hard to read because of misspelled and oddly cased names. There is a capitalised field `Timestamp` that looks like a type, a `formAbility` flag that should read "fromAbility", a local called `manager` that actually holds a WifiUtils, and dialog helpers named `fail_Method` and `success_Mesthod` with builders spelled "bulider". I want these names cleaned up so the code says what it means. The behaviour must not change at all. That includes the intent extra key other screens pass in, the request parameters sent on submit, and how the success and failure dialogs look and act.

QuestionsActivity reads a lessonId, a Lessons object and a boolean extra keyed "formAbility" from its intent. It loads exam data and stores `exam_hash` and a field named `Timestamp` taken from `questmode.info.timestamp`. On submit it posts those values along with the lesson, answers and token. Depending on the returned flag it calls `success_Mesthod` or `fail_Method`, and each of those builds an AlertDialog from a local builder spelled `success_bulider` or `fail_bulider`. The names hurt the reader. `Timestamp` looks like a class, `formAbility` is a typo for "from ability", `success_Mesthod` is misspelled, and none of the method names say they show a dialog.

This is a pure rename with no logic change. The field becomes `timestamp` and the flag becomes `fromAbility`. The dialog helpers become `showFailDialog` and `showSuccessDialog`, and their builder locals become `failBuilder` and `successBuilder`. In `getDataFromNet`, the local `manager` becomes `wifiUtils` so it matches its type and is not mistaken for some Android manager. The name changes are limited to these identifiers. I'm leaving fields like `fail_view`, `fail_dialog`, `success_view` and `success_dialog` alone to keep the scope small, even though they still use underscores.

Some strings must not change even though they look like candidates. The intent extra key "formAbility" is a contract with whatever activity launches this screen. The field gets the corrected name, but `getBooleanExtra` still reads "formAbility". Renaming the key would make the flag always false, and the click listener that checks it would silently stop routing to PlayActivity. The body parameter name "timestamp" is a server contract and stays as is. Only the Java variable feeding it changes. The user-facing Toast text is not touched either.

The two dialog methods are `protected`, so a subclass or another class in the package could override or call `fail_Method` or `success_Mesthod`. That would compile against the old names, or worse, a subclass override would quietly stop being an override. I still need to search the project for references to those names, and for `formAbility` and `Timestamp` used via reflection or in layout/data binding. The visible call sites are the two inside the submit-response handling, and both are updated. I'll also check that no other member or local is already named `timestamp`, which would shadow or clash. In the lines I'm touching there is none. The `fromAbility` field stays a boxed `Boolean`. Its value comes from `getBooleanExtra` with a default of false, so unboxing it in the click listener cannot hit null.

Within the methods, every use of a renamed local has to move together. In `showFailDialog`, `failBuilder` is used at declaration and again at `create()`, and the same holds for `successBuilder`. The field assignment in the data callback and the parameter read in the submit path both have to point at `timestamp`. The compiler catches any reference I miss, which is the main safety net for a rename like this.

For verification, a test should pin down that launching the activity with extra "formAbility" set to true still leads the click listener that checks the flag to start PlayActivity with the lessons extra, and that leaving it unset does not. A request-level check should confirm the submit body still carries "exam_hash", "lesson", "timestamp", "exam" and "token". The timestamp value should equal what the exam info returned. Finally, flag "1" should show the success dialog with points set, which becomes cancelable because `setCanceledOnTouchOutside(true)` is called, and flag "0" should show the failure dialog, which is non-cancelable.